The web view screen's event handler recognizes its incoming events (Wi-Fi matching, scanning, connecting, network switching, location permission, scan timeout and the two token error codes) by comparing against string literals typed straight into the code. The same event names are probably also defined and posted elsewhere, so a typo or rename on one side would quietly stop the screen from reacting, with no compiler help. The handler should recognize events from a single shared definition so that senders and this receiver cannot drift apart. The behavior for each event should stay exactly as it is.

Right now `webview_deal` in `WebViewActivity` receives a `WebViewEvents` on the main thread and runs a chain of `equals` checks on `getEvent()` against hard-coded strings such as "matchSuccess", "matchNetFail", "scaningWifi", "finishScanWifi", "connectingWifi", "connectFinish", "switchNetwork", "getLocationPermission", "scanWifiTimeout", "401" and "4011". Each branch shows a dialog, starts a Wi-Fi scan or network switch, uploads the pending house info, refreshes the token or logs out. The weakness is that these strings are a contract with whoever posts the events, and nothing ties the two sides together: a misspelling here just means that branch never fires.

The project already has an `ExtraConstants` class, and I plan to compare against its fields instead: `MATCH_SUCCESS`, `MATCH_FAIL`, `SCANING_WIFI`, `FINISH_SCAN_WIFI`, `CONNECTING_WIFI`, `CONNECT_FINISH`, `SWITCH_NETWORK`, `GET_LOCATION_PERMISSION`, `SCAN_WIFI_TIMEOUT`, `TOKEN_ERROR_CODE` and `TOKEN_DEATH_CODE`. Since I am not touching `ExtraConstants` itself, I still need to confirm each field exists and holds exactly the literal it replaces. Several names do not mirror their values, so they need a careful look: `MATCH_FAIL` has to equal "matchNetFail", not something like "matchFail"; `SCANING_WIFI` has to keep the "scaningWifi" spelling; and the token codes have to be the strings "401" and "4011", not ints, or `equals` on a String will never match. I could turn the chain into a switch on the string, but that would be a larger change with no behavioral gain. Keeping the if/else order and calling `equals` on the event value keeps the first-match behavior exactly as it is.

The branch bodies stay untouched, including the `connectFinish` path that reads `uploadInfo`, calls `uploadHouseOnSwitchNetworkFinish` and then clears `uploadInfo`. The call shape stays `getEvent().equals(constant)`, so a null event still throws just as it does today. While I am at it, I should probably check where these events are posted and whether the senders still use raw literals. Moving them onto the same constants is where the real drift protection comes from, but that can be handled separately.

A test should post a `WebViewEvents` carrying each former literal value and check that the same branch runs as before: the right dialog text, `refreshToken` for "401", `logout` for "4011". That confirms the constant values match and that nothing was silently remapped. An unknown event string should still do nothing.